The video API client can't currently be wired into the app's shared dependency container. It is internal, has no way to receive the configured API base URL, and keeps its HTTP client private. It also builds several model objects with parameter names those models no longer use. Several request paths have no callable entry point on the client: home videos, recommendations, the latest release, event posting, share-attempt registration and updates, device membership, and search. The wanted outcome is a client that takes its base URL at construction, compiles against the current models, and exposes these operations so repositories can use them.

Right now the client is declared `internal class VideoApiClient` with no constructor arguments. The base URL it should prefix onto paths has nowhere to come from, and the `client` field is private. The upload path already calls `updateSysaVia(sessionToken, json)` inside `withContext(Dispatchers.IO)`, and the request bodies that live in separate classes (`FetchDeviceMembership`, `k3.x_2`) call `VideoApiClient.trimTrailingSlash(apiClient)` and `VideoApiClient.postJsonForBody(...)` as statics. The class offers neither of those as statics. The app container wants to build it as `VideoApiClient(context.getString(R.string.api_base_url))` and read `apiClient` fields from Java-style code. So the class has to be public, take `baseUrl`, and expose `client` as a plain field.

Three parse sites also pass argument names the models no longer use. `MembershipStatus` expects `serverTimeMillis`. The video item expects `playurl`. `PlayerAd` expects `promotionOnly`, `countdownSeconds` and `feedBannerEvery`. I'll rename those arguments and leave the values and defaults alone: `countdownSeconds` stays clamped to 1..60 with a default of 5, and `feedBannerEvery` still defaults to 10.

For the missing operations, the request bodies already exist as `SuspendLambda` subclasses that implement `Function2`. One option is to rewrite each as an inline `withContext` lambda. But those classes are already the callable form of a `suspend CoroutineScope.() -> T` block, and other code such as `RequestFunction` constructs `k3.x_2` directly. So I'll keep them and add a small `asBlock()` cast in the companion. Each public suspend function then becomes a one-line `withContext(Dispatchers.IO, SomeBody(...).asBlock())`. The name `updateSysaVia` is unclear, but callers already use it, so I keep it. The companion also needs `@JvmStatic` `trimTrailingSlash(apiClient)` and `postJsonForBody(apiClient, ...)` so the existing static call sites resolve. Those body classes must call `parseMembershipStatus` and `parseVideos` on the instance, and they probably need those members to be non-private; I still need to check that.

The GET helpers share one `fetchBody(path)`. It joins the trimmed `baseUrl` with the path, uses the bootstrap client, and turns a null body into `EmptyBodyException("响应为空")`. Home, recommendations and latest release then become thin wrappers. The recommendations list needs an unchecked cast, which I'll suppress. `parseRelease` reads `versionCode` and `versionName` with `getInt` and `getString`, so a missing field throws instead of defaulting. `notes` and `sha256` fall back to empty strings, `force` to false, and `packageName` to "com.belrovex.app". `apkUrl` goes through `optUrl`, so an invalid URL becomes null.

Edge cases live mostly in the body classes. Search adds `session`, `sort` and `q` as query parameters, so special characters get encoded, and it throws `HttpStatusException` on a non-2xx response. Membership registration clamps `legacyShareCount` to 0..3 and sends `legacyOpenedAt` as an ISO-8601 instant, or as JSON null when it is null. One ordering trap: the body constructors don't take arguments in a consistent order. For example, `k3.x_2` takes the continuation first and `sortBy` before `sessionToken`, while `UpdateShareAttempt` places `this` before `deviceId`. Every call has to match its constructor exactly.

Tests should cover several things. `parseRelease` with only the required fields should produce those defaults and a null `apkUrl` for an invalid URL, and a missing `versionCode` should throw. The player ad parser should clamp `countdownSeconds` at both ends and default `feedBannerEvery` to 10. Search against a mock server should carry all three query parameters unswapped. A 2xx response with no body should surface `EmptyBodyException`. Base URLs with and without a trailing slash should produce the same request path.